When I move through the master table with the up or down arrow key, the detail table shows the rows for the previously selected master row instead of the newly selected one. The detail should always match the row that is actually selected.

In SQLTableModel, the KeyAdapter on mMasterTable calls updateDetail() from keyPressed when the key is VK_UP or VK_DOWN. At that moment JTable has probably not yet moved its selection, because its own key binding handles the arrow. So updateDetail() reads the old selected row and the detail lags one step behind. If I handle the same check in keyReleased instead, the selection has already changed when the listener runs, and the detail follows the cursor. A side effect is that holding an arrow key likely no longer reloads the detail on every auto-repeat. On some platforms, auto-repeat may still send release events, which would be harmless. A ListSelectionListener on the table's selection model would be more general. I keep the key-listener form, though, because updateDetail() is already wired through this listener and the mouse handling next to it, and a selection listener would probably also fire on programmatic selection changes during fetch. That needs a look before anyone swaps it in.

Separately, Console now comes from at.renbetix.tools.lib.util, which ProgressIndicator also imports, so the renbetix.util import has to follow. A test should select a master row, send an arrow-down press and release, and check that the detail model holds the rows for the new selection, not the old one.